When a syslog line starts with a non-numeric priority such as "<ab>", SyslogFormatter throws NumberFormatException instead of rejecting the line. Such a line should be treated as malformed and return null, like the other malformed messages the formatter already rejects, so that one bad line does not end in an exception.

The method first finds the closing position of the PRI field and returns null when it comes before index 2. It then takes the text between "<" and that position and passes it straight to Integer.parseInt. A numeric PRI works. Letters such as "ab" make parseInt throw, and the exception escapes to the caller. So one malformed PRI is handled differently from every other malformed message. The fix is to catch NumberFormatException around the parse and return null. This keeps the method's single contract, "null means malformed".

A regex pre-check on the digits would work too, but catching the exception also covers values that look numeric and still fail to parse. I also update the comment that warns about the throw. Any value that parses, including a negative one, still goes on to getFacilityCode unchanged. The tests should pin down that "<ab>text" returns null, that a valid "<13>" line still parses as before, and that the short-PRI case still returns null.